The naming around the clock's shared drawing pieces is inconsistent. The helper that applies a hex alpha to a colour has a clumsy name. The paint used for gauge labels is named differently from the rest of the shared paint set. The clock-state fields for the main colour and the current colour key are also named unevenly. This makes the code harder to reuse, and a home-screen widget now needs to draw the same gauges and overlays. The CPU gauge should use the agreed names everywhere. Its label, readout, colours and fade-out must look exactly as they do now.

The CPU gauge does three things through the shared paints. First, once a value arrives it derives a hue from 100 minus the value, builds a colour with `Color.HSVToColor`, and tints four paints through `ClockUtils.parseColorWithAlpha`, using alpha prefixes "88", "44", "22" and "44". Second, when laying out, it takes the magnitude of `theme.labelPaint.ascent()` as the text height. That height positions the "CPU" label at -3.5 times the text height on the label path and the percentage readout at -0.35 times. Third, the faded draw saves each paint's alpha, scales it by alpha/100, draws, and then restores it.

The need is consistency, because other callers now share these pieces. The battery gauge, the gloss overlay and the preview view use the same alpha helper, and the battery gauge also uses the label paint. The helper is being renamed to `withAlpha` and the label paint is now referred to as `rightText`. In the state and preview code, `selectedColorKey` becomes `activeKey` and `clockColor` becomes `mainColor`. In this gauge the work is mechanical: the four tint calls switch to the new helper name. Every use of the label paint switches to `rightText`: the ascent measurement, the `drawTextOnPath` call for "CPU", and the alpha save, the alpha scaling and the alpha restore. I could keep the old names as aliases instead, but two names for one paint invites drift. For example, the fade could scale the alpha under one name while the label is drawn through the other. Then the label would not dim, or it would keep the wrong alpha afterwards. A clean switch avoids that.

The main risk is partial renaming inside this class. The measure, draw and fade paths must all point at the same paint. If any one of them is missed, either the code fails to compile or, worse, it reads a different paint. I should also confirm that `rightText` in the paint set carries the same size and style the label had. This probably matters if it is an existing paint rather than a pure rename. The label offsets depend on its ascent, and a different size would shift "CPU" relative to the readout. The other files using the old names still need a sweep, including anything not yet updated.

A test should pin down four things. The text height should equal the absolute ascent of the label paint after layout. The "CPU" label should be drawn with that paint. Every touched paint, the label paint included, should get its original alpha back after the faded draw. For a given colour, each alpha prefix should still yield the same ARGB value it did before the rename.